The document viewer screen no longer builds against the current shared code. The base fragment, the layout binding, the viewer view, the view state and the error dialog have all moved to new names and hooks, and this fragment still calls the old ones. Its behaviour must not change while it is brought up to date. The right error dialog must appear for each failure. The viewer must be attached or detached before it renders. The action sheet must use the actions of the last rendered state. Observers must be registered before loading starts. Closing the viewer must still work.

Today the fragment talks to its viewer through `binding.rootView`. It calls fragment-level `attachView`/`detachView` helpers with that view, and reads the actions for the sheet from `state.viewData.actions`. It registers observers in an `onBind()` override and builds dialog buttons with `getDialogButtons()` for every `pdfDialog?.showError` call. The error mapping is fixed: `DownloadFailed` and `BadUrl` map to `DocumentError.DownloadFailed`, `Idle` maps to `DocumentNotFoundOffline`, and anything else, including `onPdfLoadFailed`, shows `GenericError`. The view code next to this fragment has already moved on. The view data exposes `detailsViewData` and `documentViewState`, `Result.Success` carries `value`, and `uiConfiguration` is a property. So this fragment now refers to members that probably no longer exist.

I am aligning each call with the updated APIs and changing no logic. The binding field for the viewer is now `documentViewer`. Attach and detach are operations on the view itself, so I call `binding.documentViewer.attachView()` and `detachView()` directly instead of going through fragment helpers. The dialog now takes `dialogHost()` rather than a button list, which I expect the base class provides. The actions for the sheet come from `moreActions`. I could keep thin wrappers with the old names, but that would hide the new contract and leave dead indirection. Renaming at the call sites is clearer.

Two lifecycle points need care. The base fragment's hook for registering observers is now `initObservers()`, and the comment promises that observers exist before `start()` so that early states and errors reach `renderState()` and `onViewModelError()`. I still need to check that the base class calls `initObservers()` before whatever triggers `start()`. Otherwise this rename silently breaks that ordering. Separately, `onCloseRequested()` is probably no longer declared by the listener interface or the base class, so it stops being an override. I keep it as a public function that delegates to `closeViewer()`, because other code may still call it, and I will check who does.

The rest stays as it is. The attach or detach still happens before `render(state)`, so each state is drawn in its final attach state. `actions` is still assigned after rendering. The `hasBinding()` guard in `onDestroyView` still clears the listener only when a binding exists. `initViews()` still sets the listener and calls `onViewShown()`. Other places in the project may still use the old binding field or the old helpers, and those will need the same rename.

A test should cover the following:
- Rendering a `None` state attaches the viewer before rendering, and an `Animate` state detaches it first.
- After a render, `handleAction` sees that state's `moreActions`.
- Each throwable type maps to the same `DocumentError` as before, and a PDF load failure shows the generic error.
- An error raised during `start()` is delivered to `onViewModelError`, which proves observers are registered early enough.
- Destroying the view without a binding does not crash.